The horizontal list and snap list components take their "load more" callback under several different interface names: HorizontalSnapRenderer, HorizontalListRenderer, ItemProvider and DataCallback, each parameterized by HorizontalListContainer. It is hard to tell these are the same role, and a callback meant for one component cannot be passed to another. Use one shared callback type everywhere so any implementation fits every component.

HorizontalSnapAdapterBridge implements UniversalAdapter.LoadMoreProvider and keeps a viewRenderer typed as HorizontalSnapRenderer<HorizontalListContainer>, alongside the snap view holder, so it can reach the current data when it is called. Its neighbours use other names for what is probably the same contract. CircularHorizontalSnapViewHolder also takes HorizontalSnapRenderer. HorizontalSnapVR takes HorizontalListRenderer. BaseHorizontalListSnapVR and CircularHorizontalSnapVR take ItemProvider. The Calvizo horizontal list VR and view holder take DataCallback. Callbacks flow from the VRs into the holders and then into this bridge, so every link in that chain has to agree on one type. Adding adapters between the old names would only hide the mismatch.

I am settling on a single LoadMoreCallback<HorizontalListContainer> in the atomiclib base package. In this file that means changing the import, the field type and the constructor parameter. The bridge's behaviour does not change. Every declaration and call site that still uses one of the old interfaces needs a look, including HorizontalListVR and HorizontalListViewHolder, which are probably affected too. A compile-level test should check that one callback instance can be passed to the snap, circular and Calvizo renderers, and that the bridge still forwards load-more requests with the holder's current data.